The bookshelf DAOs and entities now live in new packages: the DAOs under app.db.page, the entities under the bookshelf entity package. The background task that reads the page_task table still expects the old DAO implementation class, the old entity types and a DAO-side helper for parsing the task type, so it no longer fits the moved code. It needs to use the relocated types while reading rows exactly as before.

Right now loadPageTasks casts its argument to PageTaskDaoImpl, runs SELECT * FROM page_task on the connection, and looks up each column index once before the loop. For every row it parses the type text through the dao's parseTaskType extension, then drops that result and uses TaskType.CROP. Those imports point at the old locations of types that have moved. The database class now exposes PageTaskDao from app.db.page, and PageTask and PageTaskType come from the bookshelf entity package, so the cast and the type references have to follow.

With the helper gone I parse the type with PageTaskType.valueOf instead of keeping a DAO-side parser. This keeps the type parsing on the enum and removes the only reason the function needs the concrete DAO class. One edge case: valueOf throws IllegalArgumentException for any name it does not know. I still need to check whether parseTaskType fell back quietly for odd stored values. The discarded parse and the fixed CROP value are left as they are, because this is a move and not a fix. Other files that cast to the old implementation classes also need updating. A test should pin down that an empty table gives an empty list and that stored rows load with their ids, times and a valid type string.